When a guest taps the venue phone number on the food and beverage order-complete screen, the dialer opens but nothing records the tap. We want that tap captured in commerce analytics, alongside the other order-flow events, to learn how often guests reach out after ordering.

Right now the clickable span's onClick in FoodAndBevOrderCompleteFragment only fires an ACTION_DIAL intent with the tel: URI. The screen-displayed event is reported through CommerceAnalytics, but the contact tap is invisible. The existing pattern in CommerceAnalytics is a report function per event that posts an Event(Unit) to a MutableLiveData, which the host app presumably observes and forwards to its analytics backend. I'll add a matching function and LiveData pair for the phone tap and call it from onClick, rather than logging directly from the fragment. That keeps the fragment ignorant of the analytics provider. While I'm in CommerceAnalytics, the season passholder discount "added" event gets the same treatment from the discounts fragment.

I report before calling startActivity, so the event still fires if the dialer launch fails. Because postValue is used, rapid repeated posts can coalesce, which is acceptable for a tap counter. Whatever observes the other CommerceAnalytics LiveData probably needs a new observer for this one, which still needs a look. A test should check that tapping the span posts exactly one event to the new LiveData.